The top app bar's navigation icon content in TopAppBarContent4 is typed against a project-local ButtonScope receiver. Compose slot APIs expect RowScope content, so it does not line up with them. It should take the standard RowScope receiver like the other button and action contents, so it slots in directly.

TopAppBarContent4 implements Function3 with ButtonScope as its first type parameter, and invoke takes a ButtonScope. The body checks the changed bits against 0x11 and, when the composer can skip, calls skipToGroupEnd. It never seems to use anything specific to the scope. The same problem shows up across several content lambdas in this package, such as TopAppBarActionsContent, ClearAllButtonContent and DownloadQrButtonContent. All of them should move to androidx.compose.foundation.layout.RowScope, because that is the receiver the toolbar and button slots provide.

I will swap both the supertype argument and the invoke parameter to RowScope and add the import. Keeping ButtonScope with an adapter is not worth it, since the scope is not used here. I will leave the skip logic and Composer2 untouched. Call sites that build TopAppBarContent4 probably need a look to confirm they pass it where a RowScope lambda is expected. Any test should pin down only two things: the class type-checks as RowScope content, and onNavigate still reaches the icon button.